When confirming a masjid verification code fails, for example because of a network error or an exception, the app does nothing, so the user gets no feedback. The failure should instead be reported the same way as a code that was not verified. That way the user knows to retry or re-enter the code.

At present, confirmVerificationCode runs on a pool thread and returns null when any exception occurs. onVerificationConfirmed then returns early on null without sending any message. The dialog handler is never told anything, so the user sees no outcome at all. Responses that do arrive are already handled: only "true", in any case, counts as verified, and any other text, such as "1", leads to message 3 on dialogHandler. A null result is in effect a failed verification. Message 3 is probably the "not verified" dialog, so sending dialogHandler.sendEmptyMessage(3) before returning makes null behave like any other non-true answer. I prefer this to adding a separate error message, which would need handler support elsewhere and a new dialog.

The comment on confirmVerificationCode still says null is ignored, so I have to update it. A test should pin down three cases: null produces message 3, a "true" response still verifies, and a response like "1" still gives message 3.